Each country has a stat that the game treats as heat: it is weighed against the virus's heat value and shown on the heat bar and heat text. Yet the field is named for wealth. Rename it to match its meaning, with gameplay unchanged.

Today `Country.wealthLevel` holds the second climate stat. `setStats` fills it from a parameter called `wealth`. `InfectionSimulator` pairs it with `virus.mHeat` in the damage sum. `WorldStatsPanel` feeds it to `heatBar`, and `CountryInfoPanel` builds `heatText` from it. Nothing uses it as wealth, so the name misleads anyone reading the spread formula. I could leave it and add a comment, but a plain rename fixes the confusion where the field is used. It also keeps the field public, as the panels expect.

This is a pure rename. I have to update every reference: `setStats` and its parameter, `statValues` slot 1 in `reset` and `shiftStats`, the 0.1 clamp, the decrease guarded by `> 0.3`, the colour average, the simulator, both panels, and `expected()` in `LevelTest`. That helper mirrors the simulator's damage term at rolls of 0.5, so it must read the renamed field too. The test should confirm the numbers are unchanged. Any other readers of the field, such as level loading, still need a look. Callers that pass `setStats` arguments by position are probably unaffected.